The ISO15693 inventory method in the RD5200 application layer releases the reader's sync lock by hand on each return path and only catches runtime exceptions. A checked exception or a missed return path can leave the lock held and the reader unusable. The lock should be released exactly once on every exit.

Right now the method takes prdr.m_syncLock and then unlocks it separately before each return. That happens on the path where AIPInvnParm is not a SpecAIPInvenParamISO15693 (returning -3), on the path where EncodeInvenParam fails, and after InventoryTransceive. A catch of RuntimeException unlocks and rethrows. This spreads the release over several places, so any new early return has to remember it. It also misses Errors and anything that isn't a RuntimeException, which would leave the lock held for good.

I'll turn the catch into a finally block that unlocks, and drop the per-return unlock calls. Otherwise a normal return would unlock twice, and a ReentrantLock-style lock would throw IllegalMonitorStateException on the second release. The return values -3, encRet and iret stay as they are. A test should check that the lock is free afterwards and can be taken again in three cases: a wrong parameter type, a failed encode, and InventoryTransceive throwing. It should also check that a normal call leaves the lock unheld and does not throw.